Web and "search with" results are not shown in the search results list, and the item that renders them calls a setting on the app data manager that does not exist yet. The outcome wanted: these results appear and behave as before. A tap on the first result should open the chosen engine's search URL, built from the query, unless the setting says to open the result's own intent. The default should keep the search-URL behaviour.

The searchable item's click handler reads `AppDataManager.get(context).skipSearchUrl().value` together with `index == 0`. It uses that to decide whether the first result opens a search URL built from the query or its own detail intent. AppDataManager has no such accessor today, so the results list cannot route SEARCH_WITH and WEB categories to that item. I'm adding a private `MutableStateFlow(false)` and exposing it read-only through `skipSearchUrl(): StateFlow<Boolean>`. Callers can read `.value` or collect it later, and nothing outside can flip it. That matches how the neighbouring state in the class is exposed as StateFlow, which needs the extra StateFlow import.

Nothing sets the flag, so it stays false and the first result keeps going through the search URL. I'll say that in the KDoc so no one assumes a settings screen backs it. The call site, the import rename and the list dispatch change alongside this. A test should check that the accessor starts false. It should also check that tapping index 0 takes the search-URL path while later indices use the detail intent.